The JSON-array response listeners, including the team-list one in the manage-team screen, implement a listener type named c.b.a.t.b_2 with a callback called a. Those names are unreadable and hide what the classes do. They should use the readable Volley response-listener contract, so the code is easier to maintain and understand.

ManageTeamListResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). From the class comment, the loop over the response and the other listeners in the project, this is plainly Volley's Response.Listener, with a in place of onResponse. The cryptic names make the callback hard to recognise and tie every listener to an unclear type. I'll implement com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse, leaving the body alone: one TeamData per element, then a new adapter.

This only works if it is done everywhere at once. The request construction sites that pass these listeners must accept Response.Listener, and every sibling listener has to switch in the same step, or it will no longer compile against the request type. Probably any remaining b_2 references or matching error listeners need a look too. Nothing in the body changes, so a test should pin down what the class comment promises. Each element should become one TeamData appended to activity.teamList, and an empty array should still leave an empty list with a fresh adapter.